The constructor of SegmentDistanceField is hard to follow because its local variables have cryptic or misleading names. `cd` holds the length of edge BC, not CD. `cb` and `cc` read like point names but are edge midpoints. `cs` is the quad's middle, and `t` and `td` are swap temporaries. Anyone tuning the orientation swap or the halfWidth/halfLength normalization has to decode these first. I want the locals named for what they hold, and the comments kept consistent with them. Behaviour must stay exactly the same, because the field's output feeds downstream rendering.

The constructor takes four vertices and first measures two adjacent edges. It stores the length of AB in `ab` and the length of BC in `cd`. There is even a comment apologizing that `cd` is really edge BC. If the orientation does not match the `inverted` flag, it rotates the points by one position using a temporary `t`, and it swaps the two lengths using `td`. It then computes the midpoints of AB and CD as `cb` and `cc`, and the midpoint between them as `cs`. From these it derives `center`, `centerLeft`, `axis`, `axisLength`, `halfWidth`, `halfLength`, and the four profile lines and path triangles, all anchored at `cs`.

The problem is only in naming. `cd` says the wrong edge. `cb` and `cc` look like they refer to points C and B, or to a "center B" and "center C", when they are midpoints of AB and CD. `cs` gives no hint that it is the shared apex of every profile and path. The comment on `halfWidth` is phrased in terms of `cd`, so it inherits the same confusion.

I'll rename the two lengths to `lengthA` and `lengthB`, meaning the first edge and the edge next to it. After the swap, `lengthA` becomes the value stored in the field `lengthAB`, which reads naturally. I avoid `lengthBC` for the second one. After rotation the edge it measures is still literally BC in the new labelling, but a neutral name pairs better with `lengthA`. The midpoints become `midAB` and `midCD`, the centre becomes `middle`, and the temporaries become `tempPoint` and `tempLength`. I'm keeping the existing structure rather than pulling the midpoint or path construction into helpers. The repeated Coordinate building is verbose, but reshaping it would mix a behavioural risk into what should be a pure rename. The comment on `halfWidth` must be updated to mention `lengthB`, or it will point at a name that no longer exists.

Edge cases are about keeping semantics identical. The swap condition keeps the same operators and grouping, so equal lengths still skip the swap in both modes. The lerp factors 0.5f and 0.01f stay as they are. `firstPath` still clones `paths[2]` and `secondPath` still clones `paths[3]`. Every occurrence of `cs` in the profiles and paths has to become `middle`, including the closing vertex of `paths[1]`'s ring. Missing one would not compile, so the compiler catches any slip.

One thing still needs a look. I have to confirm that SegmentDistanceField and DistanceField have no fields named `lengthA`, `lengthB`, `middle`, `midAB`, `midCD`, `tempPoint` or `tempLength`. A local with the same name would shadow a field silently and make later edits confusing. `lengthAB` is already a field and stays distinct from the new locals. No other file should need changes, since all of these are locals.

A test should build the field from a fixed rectangle, and from a non-square quad given in both vertex orders, with `inverted` both true and false. It should then assert `center`, `centerLeft`, `axisLength`, `halfWidth`, `halfLength`, and the coordinates of each profile and path. Comparing these against values captured before the rename shows that nothing moved. Including a quad whose first edge is the shorter one makes sure the swap branch is exercised as well.